The base network observer refers to its parent interface, its subscription handle and the HTTP error-body calls through short names such as l_2, f.a.q.b_2 and d().k(), so nobody can tell what it implements or how to use it. Please express it with the ordinary RxJava, Retrofit and OkHttp types it actually works with. Also, logout() is meant to notify the app that the login has expired, but subscribers never receive that event. Both need fixing.

BaseObserver<T> currently implements l_2<BaseResponse<T>>, keeps its handle in a field typed f.a.q.b_2, and reads a failed response's body with response().d().k(). What those names mean is unclear. From how they are used (onSubscribe and disposal, an HttpException's response and its error text), they behave like RxJava's Observer and Disposable and Retrofit/OkHttp's errorBody().string(). I'll switch to io.reactivex.Observer, io.reactivex.disposables.Disposable and errorBody().string() so the class reads plainly. Subclasses and callers see the same shape under standard names.

This can't be done in BaseObserver alone. BaseHttpManager hands observers to subscribe, subscribeWithLifecycle and subscribeOnIo, so those signatures need Observable and Observer too. BaseDownloadObserver has the same shapes, with d0 standing for the response body. Service interfaces returning g_2 probably need Observable so everything fits together. I'll check for any remaining callers still using the old names.

The second problem is logout(). It calls EventBusUtils.register(new ModelConstants()), which registers a fresh object as a subscriber rather than broadcasting anything. The "login expired" notice therefore never goes out. It should be post. The same mistake probably appears elsewhere, for example in AccountDestroyActivity's onShow, and needs a search. In the HttpException branch, errorBody() may be null and response() may be too. That code already sits inside a try, and I'm leaving its flow alone.

Tests should check four things. A subscriber registered for ModelConstants receives one event when logout() runs. An HttpException with a JSON error body is parsed into a BaseResponse. onSubscribe stores the Disposable it is given. A download observer's onNext passes the ResponseBody straight to onSuccess.